The status screen for sensor mode still reaches the connected device through `Telvotro.getInstance().device`. It also imports `AppEvent` from `app.events`. Neither matches the singleton access and event package that the rest of the app is moving to. Other screens and mod definitions ask `Telvotro.Instance.currentDevice` for the current device, so this screen should do the same. It should also take `AppEvent` from `events`, so the app builds against one device accessor and one event type. The dongle and exposure-time behaviour must not change.

StatusSensorActivity asks the Telvotro singleton for the device in three places. The first is the `when` that falls back to a `DongleDevice`. That fallback applies only when `currentDevice` is null, the required device is not a scenario, the device is a `SmartDevice`, and `KEY_USE_DONGLE` is set. The second is the `useDongle` computation, which checks that `currentDevice` is non-null, the device is a `SmartDevice`, and `KEY_USE_DONGLE` is set. The third is the exposure display for values 0 and 1, which adds `SHUTTER_LAG` (default 100) to `DEFAULT_PULSE_LENGTH` (default 250), except on a `FlexDevice`, which adds no lag. All three go through `getInstance().device`. The other files use `Telvotro.Instance.currentDevice`, and `AppEvent` is now imported from `events`, so this file has to follow.

I'll switch the three reads to `Telvotro.Instance.currentDevice` and change the import to `events.AppEvent`. The nearby `app.events` imports (`CaptureSettings`, `FrameCapturedEvent`, `MessageEvent`) don't change here. I also considered replacing the inline logic with the shared helpers `shutterLag` and `isDongleEnabled`, since they express the same rules. I'm holding back on that because they are `internal` and read from `config.Paper.defaultBook()` rather than the `Paper.book()` this activity uses, and I haven't checked whether those are the same store. The accessor swap alone is the smaller, behaviour-preserving step.

The `useDongle` expression reads the device a second time after the fallback. If the device changes between the two reads, the results could differ, just as they could before. Other `getInstance()` callers elsewhere in the project probably need the same update. A test should pin down three cases: a `SmartDevice` with the flag set gets a dongle and `useDongle` is true; a `FlexDevice` with exposure 0 shows only the pulse length; and a non-Flex device with exposure 0 shows 350 ms by default.